Call sites use several different names on the shared list view holder for what is nearly the same job. Image loading alone has loadImage, setImageUrl and setImageRes, and view lookup mixes findView and getView. Every call site should use one consistent set of names, so adapters and item holders read the same way and the duplicate entry points can go.

In this news holder, the subscribe-info block calls holder.loadImage on iv_subscribe_logo with the media head image URL and ic_circle_replace as the placeholder. The holder's image methods are being consolidated. URL loads go through setImage, resource loads through setImageResource, and generic lookups through getView and getTextView. Once that happens, loadImage no longer fits, so this call moves to setImage with the same id, URL and placeholder. The rest of the block, the visibility toggle on ll_subscribe_info and the text setup on tv_subscribe_name, stays as it is.

I'm keeping the three-argument form rather than adding an empty check like NewsSubscribeLiveHolder's, because the placeholder argument should already cover a missing head image. I still need to confirm that setImage treats a null or empty URL by showing the placeholder, the way loadImage probably did. The same rename has to run through every other adapter and holder that uses the old names. A build is the main check. A render test should confirm the logo shows ic_circle_replace when getMediaHeadImg() is empty.